Our model classes, GameConfig and the other config, request and response types, mark their JSON fields with annotations from the `r3` package named `a_2` and `c_2`. It is unclear what these are. We want the standard Gson annotations used instead, so the field-to-key mapping is readable. Every existing JSON key must still parse and serialize exactly as it does today.

Every field in GameConfig carries an `a_2` marker and a `c_2("…")` string holding the wire key: "re", "placements", "task", "rank", "achieve", "buff" and "sign". That pattern suggests `a_2` plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. So I will put the real Gson annotations in their place and keep each key string exactly as it is. I will not rename the fields to match the keys, because keys like "re" and "ti" make poor Java names. Keeping the `r3` types would leave the mapping opaque. The same swap is needed in TaskConfig, SigninConfig, RedEnvelopeBuff, UserInfo, the mission and signin requests, and the other model classes.

The one real risk is the exposure flag. Whether `@Expose` matters depends on whether the project's Gson instance is built to exclude fields that lack it. That still needs a look, as does whether anything else in the project still uses the `r3` annotations. Fields that have no annotation today, such as `localTimestamp` in UnclaimedRewardData, must stay unannotated. A test should parse sample JSON using each key into GameConfig and check that every field is filled. It should also check that the list and map getters still fall back to empty instances when a key is absent. Finally, it should serialize a request and confirm the short keys such as "ti" appear.